A few spots in the game's main class carry noise that makes them harder to read: a temporary variable used only once when working out the column count from a touch position, and explicit casts that add nothing when starting a stage and when adding bonus time. Tidy these up so the code reads plainly, with gameplay behaviour exactly as it is today.

In the method that maps a screen position to a count, the code unprojects into camvec, copies camvec.x into a local t, and uses t once in (t+128)/128 before clamping to 2 and MAX_TYPES+5. The local adds nothing, so I use camvec.x directly. The arithmetic, the clamps and the later clamp to items.size that the comments describe all stay the same. When a stage starts, items.init gets (int)(current_height/2). That cast is only redundant if current_height is already an int, which I believe it is, so the result of the division is unchanged. I still need to confirm its declared type, because if it were a float, dropping the cast would change what init receives or stop the code compiling. The bonus-time line casts items.sounds_clirr to float before += into seconds_left. Java's compound assignment already widens an int, so that cast is redundant as long as sounds_clirr is an integer type.

I prefer removing these over adding comments that explain them, since nothing else depends on them. A simple check is enough: the count for inputs such as x=0..127 giving 1 before the clamp lifts it to 2, and x=256 giving 3; item layout height at stage start; and seconds_left after more than 3 clears, all matching before and after.